The LIFX Retrofit interface declares its return types with an unclear single-letter type imported from an unclear package instead of the RxJava type it actually is. A reader can't tell that these calls return single-emission reactive results. The interface should state plainly that each LIFX call yields one result, consistent with the other service interfaces, so callers can read and maintain it easily.

Right now every method in LifxService (getLights, setState, toggle, breathe, pulse) returns `t<...>`, imported as `a.a.t`. The type is unclear on its face. PhilipsHueService uses the same `t` for methods I'm turning into RxJava 2 `Single`. In HueBridgeRepository, `getConfigRx().a()` becomes `blockingGet()`, so `t` is most likely `Single`. Retrofit probably serves these through RxJava2CallAdapterFactory, which BridgeDiscoverService registers. I should confirm the LIFX Retrofit instance registers it too.

The fix is to import `io.reactivex.Single` and return `Single<List<LifxState>>` and `Single<ResponseBody>`. I'm not switching these to `Observable`. A LIFX request gives one response, and `Single` keeps the current semantics, so callers using `t` methods need no behavioural change.

Everywhere that used `a.a.t` or its short-named operators against these results still needs a look. Those call sites probably need the matching RxJava names, the way `a(...)` became `apply(...)` on `Function`.

A test should check that a mocked server response comes through as a `Single` emission for getLights and for one of the POST effects.